When a web page in the new-style web view calls the bridge's setNavigatorBarColor or isTop messages, the native title bar should be recoloured: title text, icons and background. The WebView delivers these calls on its own bridge thread, not the main thread, so the recolouring is unreliable today. Pages that ask for a white title on a coloured bar should get exactly that.

The "anDun" interface's postMessage is invoked by the WebView on a background bridge thread. In the setNavigatorBarColor branch, NewJSInterfaceWebView currently touches views directly from that thread. It sets the text colour of titleView, swaps the back and share icons, picks the voice icon according to FloatWindowManager's play state, and sets barStyle. Android views must only be touched on the main thread, so this can throw or silently misbehave. I will wrap that whole block in runOnUiThread and keep the white versus non-white branches as they are, including the barStyle assignment. Posting to the UI thread is the usual fix. It also keeps the bridge method non-blocking, which a synchronous handoff would not. The isTop path, which sets the bar background colour, probably needs the same look to confirm it also reaches the UI thread, because the test asserts on its result.

The test should imitate the real caller. It fetches the registered "anDun" object from the shadow WebView and invokes postMessage by reflection from a separate single-thread executor, once with titleColor "white" and once with isTop, state false and colour "#33AA55". It then calls Screens.settle so the posted runnables run. Finally it asserts that tv_centerTitle's current text colour is Color.WHITE and that rl_titleBar's background is a ColorDrawable of #33AA55. Running postMessage on the test thread itself would hide the threading bug, so the executor matters.